The watermark save screen's item-click handler no longer compiles against the current layout and text-edit screen APIs. The suit view binding was renamed, and the text editor's launch entry point moved. Editing a watermark item's text should open the editor again, with the current value as before.

Right now the click handler covers every property type other than the picker case through its else branch. That branch reads the item's current text from activity.binding.suitView and opens the editor with TextEditActivity.Launcher.start. It passes type.ordinal, the current value, the clicked text, the arrow flag, and activity.shareLauncher so the result comes back through the share launcher. The binding now exposes the suit view as watermarkSuit, and TextEditActivity is started directly through a start function, so both references break.

I'll keep this to the two references. The report event, the argument order and the result path stay exactly as they are. The sibling callbacks need the same suitView-to-watermarkSuit rename. Some of them also need nested-view renames (content becomes suitLayout). A test should check three things: clicking a non-picker item logs ck_remark_edit, starts the editor with the item's ordinal and current text, and delivers the result through shareLauncher.